On the prayer detail screen, if an interstitial ad fails to show, nothing else happens. When the user was trying to leave, the screen never closes. Otherwise no new ad gets loaded. The screen also opens its database and never closes it. A failed ad should not block leaving the screen, a replacement ad should be loaded, and the database should be released when the screen is destroyed.

Right now openDatabase in PrayerDetailActivity calls database.openDatabase() and throws away the returned SQLiteDatabase. onDestroy only destroys the banner, so the database handle outlives the activity. I'll keep the returned handle in a field and close it in onDestroy after the banner is torn down. A null check is needed because openDatabase catches SQLException and other exceptions, so the field can stay null if opening failed. I'm closing the handle I got back rather than adding close logic to DatabaseHelper, because the list and favourites screens get the same treatment and each owns its own handle. Whether DatabaseHelper can hand out the same instance to several callers still needs a look.

In the interstitial listener, onAdShowFailed currently only logs. The exit path probably waits for a close callback that never arrives after a failure. So when exitPending is set, the failure handler should do what a normal exit does: destroy the banner and finish. When it isn't set, it should call loadInterstitialAd so a later attempt has an ad ready. A test should check three things: a show failure with exitPending set finishes the activity, a failure without it triggers a reload, and onDestroy closes the handle when it is non-null and doesn't crash when it is null.